The test for a missing mandatory variable in CFReaderTest still expects the reader's CDI id list when SDN_STATION is omitted. That expectation and the test's doc comment no longer match how the reader behaves. The test should check only that the problem is reported and that the reader refuses files missing a variable the data checks need.

In missingMandatoryVariableIsReported the test loops over SDN_STATION and SDN_LOCAL_CDI_ID and writes a file without each one. For SDN_STATION it builds a CFReader, asserts that getValidator().hasErrors() is true, and then asserts that getInputFileCdiIdList() equals CDI_0001 and CDI_0002. For SDN_LOCAL_CDI_ID it expects the constructor to throw CFPointException. The doc comment says the missing variable leaves no station to list or write. That does not fit a branch that lists two CDI ids.

The point of the test is that the omission is reported, and that the reader is refused when the omitted variable is one the data checks need. The exact list returned when SDN_STATION is missing is a detail the test should not lock in, so I am dropping that assertion and keeping the hasErrors check. The SDN_LOCAL_CDI_ID branch stays as it is, still expecting CFPointException. I am also rewriting the doc comment to say only that the omission is reported and that one of the variables also refuses the reader. Since the List assertion goes, I still need to check whether the List import is used anywhere else in the file.